In the preview matrix, each time a parent row is bound again, another scroll listener gets attached to its horizontal child list, and the old ones are never removed. As the rows get recycled, stale listeners pile up and react to scrolls using outdated row state. Each child list should carry exactly one scroll listener, tied to its current binding.

Right now the ViewHolder's bind logic gives rvChild a fresh PreviewChildAdapter and then calls addOnScrollListener with a new anonymous OnScrollListener. Nothing ever removes the earlier one. RecyclerView recycles ViewHolders, so one holder gets bound over and over. Its rvChild ends up carrying every listener from past bindings, and each reacts in onScrollStateChanged using whatever it captured at that time. The result is duplicated, and probably wrong, scroll handling plus listeners that keep building up.

The fix is to keep the current listener in a private nullable field on the ViewHolder. On each bind I remove that listener, store the new one, and then attach it. I could call clearOnScrollListeners instead, but that would also drop any listener attached elsewhere, so removing only our own is the narrower choice. On the first bind the field is null, and the let block covers that case. A test should bind the same holder several times, scroll it, and check that the scroll callback fires only once.